UpdateVidPlaylistFragment does not build against the rest of the app. It imports R from a package that isn't the app's, takes getFileSize from the wrong package, and uses a networking singleton other fragments no longer use. It calls an unclear navigation method where the back action should pop the back stack. It overrides PickiT callback methods under names that don't exist on that interface. It also inflates a generic settings layout instead of its own. The fragment should compile, share the same Volley queue and picker callbacks as the sibling upload fragments, and go back correctly from Cancel and Back.

Right now the fragment references com.example.tolu.v2.R, common.getFileSize and network.NetworkManager. It implements PickiTCallbacks through two overrides named e() and q(). Both the Cancel button in the confirmation dialog and onBackClicked call findNavController().R(), which is not a navigation call I recognise. The view is inflated from R.layout.settings_layout, which probably doesn't match the binding this fragment uses. Each of these either breaks compilation or sends behaviour the wrong way.

The sibling fragments I'm fixing alongside this one, UpdateApproved3Fragment, ContinuePendingVideoFragment and UpdateVidApproved1Fragment, settle on a shared set of names. They use com.example.tolu.R, app.common.getFileSize, network.VolleySingleton for the request queue, and the real PickiT callbacks PickiTonUriReturned and PickiTonStartListener. I'll match those here. I'm not adding a new network helper or wrapping PickiT, because consistency with the other upload fragments is the point. In sendUpdateRequest and fetchUploadCount only the singleton name changes to VolleySingleton; the .queue property access stays the same. VolleySingleton may not expose it under that name, since UpdateApproved3Fragment reads getRequestQueue() and ContinuePendingVideoFragment reads requestQueue on the same class, so I still need to confirm that in the class itself. The navigation calls become popBackStack(). In onBackClicked the non-video branch still finishes the activity, so only the isVideo path changes.

For the layout I'll inflate R.layout.fragment_update_vid_playlist. I need to check that this layout exists and that its generated binding class matches the type of the binding field, since a mismatch would only show up at compile time. PickiT may also declare other callbacks, such as a progress and a complete listener. This fragment's overrides for those sit outside the stretch I'm editing, so I should verify they already use the correct names. Otherwise the class still won't satisfy the interface.

The build compiling is the main check. Beyond that, a UI test should confirm two things. Tapping Cancel in the dialog, or Back while isVideo is true, should pop back to the previous destination. Back with isVideo false should finish the activity. It's also worth a quick check that picking a file still reaches the PickiT callbacks and that the upload-count request goes out on the shared queue.